In the search auto-complete list, the row binding code keeps the highlighted, HTML-rendered hotword title in a local named just `string`. That name says nothing about what the value holds, and the same value is reused later to build the encoded keyword. Rename it to something descriptive, with behaviour unchanged.

Right now the adapter builds the row title by passing `hotword.getTitle()` through `StringUtils.highlight` with the colour "#40bf45". It renders the result with `Html.fromHtml`, stores the Spanned in a local called `string`, and sets it on the app_name TextView. A few lines later `string.toString()` is URL-encoded into `encodedString`, so the name is read twice. A reader has to go back to see that it is the rendered, markup-free highlighted title, not the raw one. Calling it `highlightedTitle` makes clear why the encoded keyword contains no markup, which the nearby comment already explains.

This is a pure rename inside one method, and both the setText call and the urlEncode call switch to the new name. The same kind of renames seem to be going on in neighbouring view classes. No test is needed beyond checking that it compiles and that the encoded keyword is unchanged.